The chong-tong yes/no popup and the other screens carry redundant casts and throwaway temporaries that add noise without changing anything. I want this clutter gone so the code reads cleanly, while the popup keeps showing exactly the same money and score text as it does today.

The popup builds its payout by wrapping `S.G().m_iPanMoney` in `BigInteger.valueOf((long)...)` and then multiplying by 7. It wraps the same value again for the "7점x" score string. The explicit `(long)` cast adds nothing. `BigInteger.valueOf` takes a long, and the field is an integral type, probably an int, so Java widens it implicitly. The call then resolves to the same overload and produces the same value. Overflow is not a concern because the multiply by 7 already happens in BigInteger, as the comment notes with the example of 250,000 becoming 1,750,000.

I am dropping only the cast and leaving the BigInteger arithmetic as it is. `Popup_ChongTong` has the identical pattern, so it gets the same edit to keep the two in sync. The other cleanups elsewhere follow the same spirit. A quick check should confirm that the popup still renders both strings unchanged for a large pan value such as 250,000.